In the floating text view's window setup, the API-level checks that pick the overlay window type are written as bare numbers (26, 24, 19). These should use the named Android version codes so the intent is readable and matches the rest of the project, with no change in behaviour.

In FloatTxView, when the window goes through the system WindowManager, the code picks windowParams.type by comparing Build.VERSION.SDK_INT against 26, 24 and 19. The resulting types are TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST, with TYPE_PHONE as the fallback. The logic is correct, but the bare numbers force a reader to recall which release each one is. Only the 8.0 branch has a comment. I am replacing them with Build.VERSION_CODES.O, N and KITKAT, which are exactly 26, 24 and 19. The comparisons stay >=, so every device lands in the same branch as before.

The same cleanup is happening in FitsKeyboard, FloatWindowManager, PullRefreshLayout and ImmersionBar, so this file should match them. I am not touching the branch order, the window types or the TYPE_APPLICATION path. Those are separate concerns, and this is meant to be a pure readability change. A test would only need to confirm that each SDK band still gets the same window type, for example 19, 24 and 26 at the boundaries and 18 for the fallback.